The order card component no longer lines up with the code around it, and the build fails because of it. The style-to-case table refers to the card's style enum by a name the card does not declare. The card still calls an adapter lookup that the adapter probably no longer offers under that name. The style enum should be called AdvancedTradeCard.CardStyle, and the method that redraws a card from its adapter should be called refresh. The four styles, what each one shows, and how a card fills its fields must not change.

Right now the card declares a public enum ViewType with four constants in this order: Normal, Indented, UpperBracket, LowerBracket. The constructor and setupViewForViewType take one of these, and getViewType returns one. The value is fixed in the public final field viewType. updateViews reads the instrument through adapter.getInstrument(position) and the order through adapter.getOrder(position). It only fills the symbol fields when the instrument is non-null, and only fills the order fields when the order is non-null. The style table class builds STYLE_SWITCH_MAP from AdvancedTradeCard.Style, which the card does not declare. So the card and its collaborators have drifted apart.

I could rename the enum to Style to match the table. I prefer CardStyle: it is clearer at call sites, and "Style" is too easy to confuse with Android's own styling terms. So I rename the enum to CardStyle everywhere it is used as a type: the field, the constructor parameter, setupViewForViewType, and getViewType. I also update the table so it indexes AdvancedTradeCard.CardStyle. I keep the field name viewType and the method name getViewType, so callers that read them need no change. updateViews becomes refresh. The instrument lookup moves to adapter.getRequest(position). I still need to check that the adapter really exposes getRequest and that it returns an Instrument. The Javadoc and the file header mention updateViews and ViewType by name, so they must follow the rename. Otherwise they will point readers at names that no longer exist.

The constant order is the main edge case. STYLE_SWITCH_MAP is sized by values().length and indexed by ordinal(), so I keep the four constants in their current order. Position still defaults to 0, so a card without a position still shows the adapter's first order. refresh keeps the same null handling. Every caller of updateViews and every place that builds a card with a ViewType constant needs updating. That probably includes the adapter and the list code that creates cards. The two button listeners call AdvancedTradeCard.getCardListener(card), so I also need to check that this static accessor exists on the card.

Tests should check that STYLE_SWITCH_MAP maps Normal to 1, UpperBracket to 2, LowerBracket to 3 and Indented to 4. They should check that a card built with each CardStyle reports that style through getViewType. They should check that refresh with a null instrument leaves the symbol views unchanged, and that a null order leaves the order fields unchanged. Finally, they should check that refresh with no position set reads index 0 from the adapter.